In IGovOrgProcess, the second String argument of saveGovOrgInfo and updateGovOrgInfo is named "operation", and the interface comment says the same. The value is really the operator's user name, so the name misleads callers and implementers. Rename it and fix the comment, matching the company-org interface.

In IGovOrgProcess, saveGovOrgInfo takes a Map<String, String> plus a String called operation, and updateGovOrgInfo takes Integer orgId, the map and the same operation string. The interface comment also calls it "an operation string". What callers pass there is probably the logged-in operator's user name, which goes into audit fields. A reader of "operation" might think it is an action code or mode. IComOrgProcess has the same methods for company orgs and is getting the same fix.

I am renaming the parameter to userName and rewording the comment to "an operator's user name". I am not changing the type or the order of the parameters. Parameter names are not part of a Java method's signature, so implementations and callers still compile. Implementing classes probably should rename their own parameters too so the two sides match, and that needs a look. Nothing here changes how the code runs, so no new test is needed. Existing tests that pass a user name should still pass as they are.